The team invite screen's player search needs to know which players are already on the team. It should get this from the contest's team players. Today the consumer hands the raw team player items to the view model. The view model keeps its team list in the shape the search works with, so the list should be converted to that shape.

TeamPlayersConsumer reads the lazily built view model from TeamInviteFragment and takes teamPlayers from the incoming TeamPlayersItem. It assigns that list straight to viewModel.teamPlayers, then sets teamPlayersSize and goes on to the adapter. PlayerSearchViewModel declares teamPlayers as a List<PlayerData>?, so the raw team player items no longer fit that property. The search only compares memberIds, so I map each team player to a PlayerData that carries just its memberId. I do not copy the other fields, because the search never reads them.

The count still comes from the original teamPlayers.size, so the size and the mapped list stay the same length. An empty team maps to an empty list. The !! on teamPlayersItem is unchanged. A test should check that the view model's teamPlayers holds the same memberIds in the same order as the input, and that teamPlayersSize matches.